In the GPS device list, a device whose power value cannot be parsed shows the battery bar of some other device, because recycled rows keep their old progress. Unparseable power should show an empty bar, so users do not read a wrong charge level.

In onBindViewHolder of GpsListAdapter, the power string, for example "85%", is split on "%", the first part goes through Integer.parseInt, and the result is set on holder.ivProgress. Any exception is swallowed by an empty catch. RecyclerView reuses view holders, so when parsing fails the bar keeps the value from whichever device last used that holder. A blank power, a value with no digits, or a null power that throws inside the try all lead to this.

The smallest fix is to call setProgress(0) in the catch block, so every bind sets the bar to a known value. I could instead reset the bar before the try, but then a valid value would be set twice for nothing. The comment above the parse needs to change to match. A test should bind a valid power first and then a malformed one to the same holder, and check that the bar reads 0 after the second bind.